NativePhoneManager subscribes to data activity updates, which report traffic direction (in, out, dormant). Those are not what the app needs. It needs to know when the mobile data connection comes up, drops, or is suspended, so it can react to connectivity changes. The subscription should follow connection state instead.

The constructor gets TelephonyManager from the context and registers this listener for LISTEN_CALL_STATE combined with LISTEN_DATA_ACTIVITY. Data activity callbacks only describe whether bytes are moving, and they fire often. They say nothing about whether a data connection exists. What we care about is connection state, so the fix is to swap the second flag for LISTEN_DATA_CONNECTION_STATE and keep call state. Listening to both activity and connection would give extra callbacks we don't use. I'll also update the Javadoc so it says "connection state events".

Any overridden callback in this class needs a look. An onDataActivity override would stop firing, and the logic probably belongs in onDataConnectionStateChanged. Call state handling is unaffected. A test should check that the listener is registered with exactly call state and data connection state, and that a connection change reaches the handler.